Bookmarking a question that is already bookmarked, or saving one with a null field, fails with a confusing cursor index error from reading back a row that was never written. The failed insert should surface as a clear database error that names the real cause.

The save method puts the question, answer and explanation into a ContentValues and calls database.insert. Every column is not null and the question column is unique, so a duplicate bookmark or a null argument makes insert quietly return -1. The code then queries for the row whose id equals -1, finds nothing, and fails later with a CursorIndexOutOfBoundsException. That error points at the cursor, not at the refused insert. Using insertOrThrow makes SQLite raise an SQLException at the insert itself, before any read-back happens. I prefer this to checking insertId against -1 by hand and throwing my own exception, because the exception SQLite raises already describes the constraint that failed.

The comments need to match. The one above the insert should say the insert throws. The remark that an id of -1 matches no row is no longer true and should go. The existing test catches CursorIndexOutOfBoundsException when the same question is saved twice. It should catch SQLException instead, and it should still check that only the two earlier bookmarks remain afterwards.